The voice recording service misbehaves when it is started a second time while a recording is already running. It can also crash if the system restarts it without an intent. A failed stop also leaves the recorder unreleased. Each start should end any active recording cleanly and never leak the recorder.

Right now onStartCommand reads the "path" extra straight from the intent. When Android restarts the service with a null intent, that call throws. If a recording is already in progress, starting again probably begins a new recorder on top of the old one without stopping it first. In stopRecording, release and the nulling of mRecorder sit inside the try, after mRecorder.stop(). MediaRecorder.stop() can throw a RuntimeException, for example when it is called very soon after start. In that case release is skipped and mRecorder keeps pointing at a broken instance.

I'll call stopRecording at the top of onStartCommand whenever mRecorder is non-null. That also sends the finish broadcast for the earlier recording. I'll treat a null intent as having no path, so the code falls back to the timestamp name. I'll move release into the finally block. A test should check three things: a second start stops the first recording and broadcasts it, a null intent doesn't crash, and a stop() that throws still leaves mRecorder null.